The loyalty screen's contract interfaces (View, Interactor, Routing) refer to their base types and the stream type through unclear short identifiers such as `u6.b_2`, `p6.b_2`, `t6.b_2` and `io.reactivex.p_2`. Nobody reading `LoyaltyContract` can tell what it extends or what kind of stream `uiEvents` is. I want the contract to name the real Moviper view, interactor and routing interfaces and the real RxJava type, so the code is readable and type-checks against the actual libraries.

Today `LoyaltyContract.View` extends `b_2` from `u6` plus `ILifeCycleEventsSource`, and it exposes `uiEvents` as `p_2<LoyaltyEvent>`. `Interactor` extends `p6.b_2` and `Routing` extends `t6.b_2<Activity>`, with `attach` taking `u6.a_2`. The overridden members point to what these really are. `getContext()` on the view and `attach(component)` on the routing match Moviper's `ViperView` and `ContextHolder`. `attach()` and `detach(retainInstance)` on the interactor match `ViperRxInteractor`, and the generic `Activity` routing matches `ViperRxRouting`. `uiEvents` is an RxJava `Observable`. I swap the imports for `Observable`, `ViperView` and `ContextHolder`. I write the interactor and routing bases fully qualified, because their simple names may clash with other imports. Every member signature stays the same.

The same short names are used in the other screen contracts: follow categories, splash, rewards, upgrade, data sharing and tier list. Those get the same treatment, including `Single`, `Completable` and `PublishSubject`, so the whole set should change together. Otherwise some contracts would still refer to the old names. Anything that implements these contracts probably needs a look too, since its overrides must line up with the Moviper signatures. That includes whether `attach` takes a nullable `ContextHolder`. There is no behaviour to test. The check is that the module compiles and the loyalty presenter still wires up its view, interactor and routing.